The player screen cannot be driven by the newer episode-list and quality-picker adapters. Those lists need to ask the player to switch to another source of the current item without losing the playback position, to start a different item from its beginning, and to tell the player when playback has started or is paused for an ad. Today the player offers none of this under the names those lists use. Picking an episode or a quality from them should behave the same as the player's own flows.

The player activity already has what these actions need. prepareSource sets up another source of the current item, and preparePlayback starts an item from the top. Two fields, playbackStarted and playbackPaused, track state. What's missing is an entry point the adapters can call. They probably expect loadSource, reloadSource, updateMedia and setter-style calls. The controller has a similar gap: the lists read values like getTvShowId, getQuality or getPlaybackUrl, which the controller keeps under other names.

I'll add thin delegates and won't copy any logic. loadSource and reloadSource both forward to prepareSource, and updateMedia forwards to preparePlayback, so there is one code path for source switching and one for new items. On the controller, each new getter apart from the two DRM ones just returns the existing value, such as getSerieTmdb, getMediaTitle or getStreamUrl. The requests carry no DRM data, so getMediaDrmUuid and getMediaDrmLicense return null, and whatever reads them must accept null. The alternative is renaming the adapters' calls across several classes, which would spread the change much further.

The activity also needs an injected AppContainer under the name settingsProvider and a field for the new EpisodeListAdapter2. The field is not assigned yet, so where it gets created and attached still needs a look. The extra AppContainer injection is probably the same instance as the others, depending on how the container is scoped.

A test should check three things. Choosing a quality through the adapter goes through prepareSource and keeps the position. Choosing an episode goes through preparePlayback and starts from the beginning. setPausedForAd and setPlaybackStarted flip the matching fields.